Paged queries that run with emulated scrolling have no test, while the cursor-based path does. A test should pin down that the emulated path returns the same page contents and result flag as cursor paging, including for a range past the end.

The existing tests exercise queries with the default setting of `cEmulateScrolling` (off), so the emulated path, which probably walks the result set by hand to reach the requested range, is never checked. If its start index or bounds are off by one, or it reports rows that are not there, nothing would catch it. I am not changing the query code. I am only adding a test that turns the flag on for the shared `db` and resets it in a finally block, so later tests still see the default.

The test should use the same QUERY and DbTestItemDC mapping as the other tests. Asking for rows 3 to 4 should give exactly two items, and the first should have code "C3". That pins the start position and probably shows the range is inclusive. Asking for 7 to 9 should return false and leave the list empty, which covers a window past the end of the data.